In VideoSpeedTask, the local variables for the input and output files are named `file` and `file2`, which say nothing about what each one holds. Readers have to trace the constructor calls to tell which one is passed to the result handler. The code should be readable at a glance, and its behaviour should not change.

Right now `VideoSpeedTask.run` builds `file` from `inputPath` and checks that it exists and can be read. It then builds `file2` from `outputPath`, takes its parent directory for `mkdirs`, and later passes `file2` into `ProcessResultTask` with mode 1. The names carry no meaning, so `file2` being the output that the result handler checks is easy to miss. I'll rename them to `inputFile` and `outputFile`. That matches `outputPath` and `inputPath`, and it matches the naming I'm giving the same pattern in `VideoDubTask`, where `file`/`file2` become `videoFile`/`outputFile`.

This is a pure rename, and the variables are local, so nothing outside the method sees them. The existence check and the `getParentFile` call stay the same, and so do the arguments to `ProcessResultTask`, the missing-input error message and the failure path through `postErrorToMain`. The parameter renames in `ProcessResultTask` (`code0`, `mode0`) don't change its signature types, so this call site still compiles. No new test is needed beyond confirming the build. Existing speed-change behaviour should be unchanged, both for a valid input and for a missing one.